The accessor on AccountRepository that returns the token passed alongside the user token has an opaque name, getAccessToken2. It reads like a leftover second copy of some other access token and says nothing about which credential it returns. Every REST call and push-registrar call that sends this token repeats the unclear name, so readers can't tell why two tokens go out with joinEvent, leaveEvent, startPickup, fetchInbox and registerPushToken. Please give the accessor a name that says what the token is: the SCV token. Behaviour must not change.

Today AccountRepository exposes a public method, getAccessToken2, that returns authManager.getAuthToken(). Several calls use it as a credential alongside the user: the REST calls take it second, after the user's own token, and the push-registrar calls take it first, before the user model. These are restApi.joinEvent and restApi.leaveEvent, both overloads that start a pickup through restApi.startPickup inside requestClaim, and pushRegistrar.fetchInbox and pushRegistrar.registerPushToken. The name has a numeric suffix and no meaning. Next to user.getUserToken() it invites the question of which token is "2" and whether a first one is missing. The problem is only one of naming: the value, where it comes from, and how it is passed are all fine.

I'll rename the method to getScvToken and leave its body alone, so it still returns authManager.getAuthToken(). I considered inlining authManager.getAuthToken() at each call site. But the accessor is public, and helper classes outside this file reach it through the repository reference. These include ForwardIntIntModelFunction, PagedRequestMapper, AccountNameCallable, PersistModel and SaveItemById. Keeping one named accessor leaves a single place to change if the token source ever moves. I also considered keeping getAccessToken2 as a deprecated alias delegating to the new name. I'd rather not: two names for the same value is the confusion I'm trying to remove, and every caller I know of gets updated at the same time.

The edge cases are about behaviour staying identical. Argument order in each REST call must not move: user token first, then the renamed token, then locale or ids where present. joinEvent still takes the session locale, and startPickup still takes sessionStore.getSystemLocaleCode(). The logged-out branch of the inbox fetch still returns NoContentException without calling the new accessor. The token is still read lazily inside each flatMap rather than captured early, so a token refreshed between subscription and emission is still picked up. A rename that accidentally hoisted the call would quietly change that.

Beyond this file, the helper classes listed above call repository.getAccessToken2() or manager.getAccessToken2() and must switch to getScvToken, or the build breaks. Other files change too. Any test doubles, mocks or verification calls that stub getAccessToken2 need the same update. A project-wide search for the old name should come back empty. Reflection or string-based lookups of the name are unlikely, but that still needs a look.

For tests, the goal is that nothing observable moves. A test should stub authManager.getAuthToken() with a known value and check that each affected call receives exactly that value: in the second position for the REST calls and in the first position for the push-registrar calls. The calls are joinEvent, leaveEvent, both startPickup paths, fetchInbox and registerPushToken. A separate test should check that a logged-out user's inbox fetch still errors with NoContentException without touching the push registrar.